The player event listener handles string work through helper calls whose names tell a reader nothing: `a5.j.Z0`, `a5.j.B0`, `a5.j.W0`, `a5.j.K0` and `a5.s_2.v0`. Three places depend on them:

- trimming the error message sent with `player_error` telemetry;
- deciding whether a playback error should make us forget the stream host;
- building the codec label for the video info line.

Anyone changing these paths has to look the helpers up to learn their argument order, case handling and fallbacks. I want these calls to read as plain, well-known string operations. Player behaviour and telemetry output must stay exactly as they are.

Today `PlayerEventListener` does three string jobs through opaque helpers. For telemetry, `a5.j.Z0(200, message)` cuts the playback exception message to its first 200 characters. For the host decision, `a5.j.B0(combinedMessage, ..., true)` checks, ignoring case, for "Connection reset", "ECONNRESET" and "Unable to resolve host"; any hit sets `forgetHost`. For the codec label, `a5.j.W0(mimeType, '/', mimeType)` takes the part after the last slash and falls back to the whole string. `a5.s_2.v0` then swaps AVC for H264 and HEVC for H265, and `a5.j.K0` skips a blank result. None of this is wrong; it is just unreadable.

Kotlin's standard library is already on the classpath, and the other code touched alongside this already calls `StringsKt`. So I will call `StringsKt.take`, `contains`, `substringAfterLast`, `replace` and `isBlank` directly. One option is to wrap the helpers in local methods with descriptive names. That would only add an indirection layer and keep the unclear helpers alive. The standard functions are documented, and a reader recognises them at once.

The risk is semantic drift, so I need to check each mapping against the helper it replaces:

- **Argument order flips for truncation:** `Z0` takes the count first, while `take` takes the string first. A message shorter than 200 characters comes back whole, and a null message still yields "".
- **Case handling in the host checks:** `contains` must get `ignoreCase` true, as the old calls did.
- **Codec replacement:** I pass `ignoreCase` false. The input has already been upper-cased with `Locale.ROOT`, so the literal "AVC" and "HEVC" match. Whether the old `v0` was case-sensitive still needs a look, though the upper-cased input makes it matter little.
- **Fallbacks for `substringAfterLast`:** a mime type without a slash must return the whole mime type. An empty or missing mime type gives "", which is blank, so no codec part is added.

The other listed classes need the same treatment. `ActionRunner` uses it for the recording title, extension and asset prefix. `DeferredTask` uses it for the blank checks on favourites. `SearchTextWatcher` uses it for trimming, and `ServerUrlHelper` for the https prefix, the first-occurrence rewrite to http, and trimming the trailing slash. A further project-wide search for remaining calls into `a5.j` and `a5.s_2` is probably worthwhile.

Tests should pin down:

- `video/avc` gives "H264" and `video/hevc` gives "H265";
- an empty mime type adds no codec part;
- the `msg` field is capped at 200 characters;
- a lower-case "connection reset" or "econnreset" in the message or its cause still sets `forgetHost`, while unrelated messages do not.